When the app starts a new run, clearing the user's status through the module service does nothing if no status update has happened yet in that run. Flags saved by an earlier run (busy in a call, in a live room) stay behind and keep showing a stale status. Clearing should always remove the stored flags.

StatusUtil.clear() only removes the "flags" key from the "user_status" preferences when its static appContext is set. That field is probably filled in only when a status is first written. So in a fresh process, calling clearStatus before any update finds appContext null and silently skips the removal. The earlier run's bits stay in storage, and every module that reads them sees the old state. I could require callers to initialise StatusUtil first, but clear is exactly the call made before anything else. Instead I'll fall back to AppContext.context when appContext is null, and still do nothing if both are null.

The test should reproduce the new-run case. It writes flags = 3 into "user_status" through the Robolectric application, calls service().clearStatus() with no prior update, and asserts the key is gone. I need to confirm that AppContext.context is set under Robolectric. Because clear uses apply(), I should also check that the read in the same test sees the removal.